The coin-pusher play screen has fallen out of step with the reworked shared play code. The base play activity, the dialogs, the spectator data and the room protocol have all moved on, so this screen no longer builds and the coin room can't be opened. I want the coin room working again on the new foundation. Spectator avatars and count, balance and win updates, lottery prizes, the limited-time charge sale popup, charge and convert, danmu, settings and reconnect and settle messages should all behave as before. Where the new room protocol no longer supports an action, the screen should still work without it.

Today the activity leans on APIs that no longer match what the base class and the dialogs offer. It overrides `showSpectator(List<Spectator>, int)`, `updatePlayerBalance` and a `gameLottery` that receives a `GameCoinWinningType`. It reaches the charge, sale and convert dialogs through `getInstance()` singletons, and it configures them with `setData`, `setCreatedListener` and `setPlayer`. It calls `loadingDialog.setMessage`, `CustomerServiceActivity.in(this)`, `session.sendContest()` and `ui.llWinAnime.onDestroy()`. The base now hands over spectators as `OpenUser` through `handleSpectator(list, count, type, playerId)`. Balance changes arrive as `changeBalance`, and the lottery type arrives as a raw int. So I am porting this screen onto that surface, not patching single calls.

For the dialogs I'm moving to per-activity instances held in fields: `chargeDialog`, `chargeSaleDialog` and `convertDialog`. That way the `isShowing()` checks that stop one dialog from stacking on another ask about this screen's own dialogs. `SettingsDialog` now wants to know the game type and game code, so I pass `GameType.COIN` and the room's game code, guarded against a null `room`. I still need to check whether `room` is actually set when that field initializer runs. `ConvertDialog` and `LoadingDialog` now use `with(...)`. The charge dialog is opened with a plain `show`, so the old `queryCharge` hookup through `setCreatedListener` has to be checked against how `ChargeDialog` reports a created order now.

The sale dialog is the trickiest part. The new `ChargeSaleDialog.with` takes a `ChargeSale` together with a `ChargeSaleChance`, but this screen tracks an absolute end time, `chargeSaleLastTime`. The popup is opened from four places: the delayed check when entering the room, the balance-limit check, the callback that starts the countdown and the badge click. So I'm adding one helper that builds an unused chance (`isUsed` = "N") whose `countdown` is the end time minus now. It also sets the success callback to `changePayStatus(null, 1)`, which replaces the old `this::changePayStatus` reference. Keeping this in one place means the four callers can't drift apart.

The spectator strip has a layout mismatch. `ui.llAvatars` is a LinearLayout, but the base `showSpectator` draws into a RelativeLayout. Rather than change the layout file, I create one RelativeLayout lazily, add it to `llAvatars` on the first call, and reuse it after that. I no longer call `showSpectator` from the player refresh, because spectator updates now arrive through `handleSpectator`.

The remaining changes are smaller. `gameLottery` converts the int with `GameCoinWinningType.getByVal` before the existing `type == null` check. `llWinAnime.addMsg` now takes the numeric win instead of a "+"-prefixed string. The current room command set has no peak-race sign-up, so the contest click still does its local checks and returns true but sends nothing, and a comment explains why. I add a `createUI` override that inflates `ActivityPlayCoinBinding`, a `Player videoPlayer` field, a `gameRecordId` field, and a `DanmuControl` bound to `ui.danmu` once the danmu visibility is applied. Customer service opens through `startActivity(CustomerServiceActivity.class)`. The `llWinAnime.onDestroy()` call in teardown goes away.

For testing, I'd check that the sale helper produces a countdown equal to the end time minus the current time and marks the chance as unused. A successful sale payment should reach `changePayStatus` with status 1. A low balance should open the charge dialog only while the sale dialog is closed, and for code 3 with an active sale that is already showing, it should return early. A lottery int maps to the right winning type. The first spectator update adds exactly one RelativeLayout to `llAvatars` and later updates reuse it. Reconnect and settle show the expected loading text.